The media module still pulls its logging, sharing and view-click helpers from base_lib's utility package. Those helpers are moving to the shared libraries: the blankj utilcode library, the app's common package and libbase. The music player screen and the related classes need to compile against those libraries so that base_lib's duplicated utils can be retired.

The music play activity currently imports LogUtils and ShareUtils from com.fs.base_lib.utils and the setClick extension from com.fs.base_lib.utils.ext. Across the module, callers are being moved so that generic utilities come from com.blankj.utilcode.util. App-specific sharing comes from app.common.ShareUtils, and view extensions such as setClick come from com.quatelin.libbase.common. I'm following the same mapping here rather than keeping a base_lib facade, because other files in the same migration, like DownloadedFragment and the player views, already point at these packages.

GlideUtils, MediaFileUtil, OpenFiles and dp2px stay in base_lib for now, since nothing in the migration moves them. The risk is signature drift. I should check that blankj's LogUtils overloads and the new ShareUtils and setClick accept the arguments this activity passes. The behaviour of logging and sharing should stay the same. A build of the media module plus a manual check of the share and click actions on the music screen is probably enough.